Some test comments in the sign-in and social test class start with labels such as "J32:", "J33:" and "J34:". Readers cannot tell what these labels mean, and they add nothing. Each comment should simply describe the behaviour its test checks, without the label.

In SignInSocialTest, three of the tests have a one-line comment that opens with an opaque tag, J32, J33 or J34. The rest of each comment already says what the test checks. The sign-ins reach their services and Lua gets the failure form. The share and invite results reach Lua and LINE share is refused. The achievement calls reach Play Games. The tags point to no test name or assertion in the file, so they only confuse anyone reading it. I will drop each tag and capitalise the first word of the sentence that follows.

The test bodies and assertions stay the same, so the tests should behave exactly as before. No other files are changing. No new test is needed for a comment-only change. Running the suite once to confirm it still passes is enough.